The game object factory no longer fits the renamed member names used across the rest of the app. Its declared view types, the local database accessors, the table data header accessor and the popup call all still use the earlier names, so it falls out of step with the shared classes and with the activities that already use the new names. Please bring the factory in line with those names without changing what it does: same objects built, same sections loaded with the same prefixes, same choice of game screen, and the same popup content handling.

Today the factory declares createScreenView and createPlayerView as returning PlayerView and createTableView as returning TextItem. It loads game settings and table data through getLocalDb().getSection(...), picks the table screen by switching on getConfig().getType(), and hands server popup content over with setContent. The neighbouring code I'm updating at the same time already uses the newer forms: getLocalDb() exposes setProtocolListener, removeProtocolListener and isLoggedIn, and response headers expose getStatus rather than getErrorCode. So this file needs the same set of renames to match.

The fix is a straight rename and retype, with no change to the logic. PlayerInfoButton is probably a ComposeMessageDialog2 now, and WhiteTextItem a PlayerListDialog. The activity that builds a WhiteTextItem calls setPlayers, show and dismiss on it, which fits a dialog type. I'll declare those types as the return types instead of keeping the old names. The section lookups become getMessageType with the same keys, "GameSettings" and "TableInfo", and keep the "" and "Table." prefixes. The popup call becomes addListener, still guarded by the ServerPopupData instanceof check and the null check on popupContent. Adding wrappers or adapters that keep the old names alive would only put off the mismatch, so I'll avoid them.

The table screen choice needs the most care. The type code is now read from getHeader().getStatus(). A value of 20 still produces VideoPokerGame, and every other value, unknown ones included, falls to SlotGameTable through the default branch. Elsewhere a status of zero means a good response. So why the table's game kind comes from the header status is unclear to me, and it still needs a look. Even so, I'll keep the mapping as it is and update the comment to name the header status.

Other callers of these factory methods probably declare variables of the old view types, and those need checking once the return types change. A test should pin down the following. Status 20 gives VideoPokerGame and any other status gives SlotGameTable. Both load methods request the right section with the right prefix. The view creators return PlayerInfoButton and WhiteTextItem. Popup content is passed on only for ServerPopupData with non-null popupContent.